Several test classes that extend AppTestCase each keep their own private copies of the same small helpers. These read a TextView's text, set it, click a view, hand a finished activity's result back to its parent, and build a JSONObject from key/value pairs. The copies are identical and easy to let drift apart. Each helper should live in one place so every test shares a single definition.

CompanyTest, HomeAccountTest, SearchJobsTest, MyAccountTest, ResumeTest and ConsultQueryMoreTest each declare private static text and, in all but ConsultQueryMoreTest, type and click, and in some cases handBack and json. The bodies are identical. handBack asserts that the child is finishing, then passes its result code and intent to the parent through shadowOf(parent).receiveResult. The duplication exists only because every class needs these helpers and they were copied in. All of these classes already extend AppTestCase, so I'll move the helpers there as protected static. A separate utility class would mean extra imports or static-import noise, while the shared base class makes them usable with no change at any call site.

AppTestCase needs an import for android.widget.TextView. It already has Intent, JSONObject and shadowOf, and assertTrue probably needs checking. MyAccountTest and ConsultQueryMoreTest keep their text(View, int) overload. It differs in parameter type from the inherited text(Activity, int), so overload resolution stays the same. CompanyTest keeps rowView and rowText. Unused imports left behind in the subclasses may need tidying. No behaviour changes, so the existing tests passing unchanged is the check.